Three faults in the desktop server need fixing, and the server tests should cover each one.

First, closing all desktops for one desktop name clears the cached desktops of every other name. It can also fail when a desktop returned by the back end is not in the cache, for example after a restart.

Second, a client can ask to connect to a running desktop while naming a host user who does not own it, and the connection is still set up.

Third, when a desktop expires after losing its connection, it can be released and logged again each time the cleaner wakes.

Today the close-all path in `PublishService` looks up each returned desktop with `DesktopDataSource.getDesktop` and uses the result directly. If the cache has no entry, as after a restart, `registerDesktop` is null and calling `toXml` on it probably throws. After the loop it calls `removeAllDesktop`, which empties the whole cache, including entries filed under another desktop name. I will fall back to the desktop the back end returned when the cache has nothing. I will also remove only the entries for `desktopName`, one number at a time, rather than adding a name-aware bulk clear. In the test I drop "13" from the ws1 cache and add an entry with the same number under "ws2". After `closeAllDesktops("ws1")`, the ws2 entry must still be there, and the test then removes it so other tests start clean.

The connect request (1009) in `DesktopDispatchHandler` only checks that the name and number are non-empty, so anyone who knows a number can reach the relay. I will look up the running desktop and reject the request with 2011 when the desktop is missing or its host user differs. The existing owner case still has to return 2101 and relay the "RFB 003.008\n" greeting. A second request with the same number but host user "bob" must get 2011.

In `DesktopManager`, when `remainTime <= 0` the cleaner calls `autoReleaseDesktops(dl)` but leaves `dl` in `lostConnectionMap`. On its next pass it finds the same entry and releases it again. Each release probably writes another usage-log line. I will remove the value from the map before releasing, so a later pass cannot see it.

The test for this needs the cleaner to wake more than once. I start "dave" on number 19 with a duration of "1". Then, up to 300 times with 20 ms pauses, I feed the map a dummy lost-connection desktop "99" until 19 leaves the listing. Afterwards I remove the dummy and wait a further second. The usage log must then hold exactly one more dave/19 line than before the test. A small helper counts occurrences by splitting with limit -1, and it creates the log first so the read cannot fail on a fresh setup. Counting against a baseline keeps the test independent of earlier runs. The same `DesktopDataSource` imports serve the close-all test too.